The receive screen drives its scan view with bare numbers (1, 2 and 3) for the searching, receiving and complete states, and it connects to the sender on a hard-coded 12301. Nothing says what these numbers mean, and the port is duplicated rather than shared with the sending side. If either changes, this screen silently falls out of step. I want the receive screen to use the project's existing named status values and shared port definition, with no change in behaviour.

Right now the receive activity calls mScanLayout.setStatus with literal integers. It passes 1 on resume when no direct join is in progress, 2 once file info arrives and before the receive adapter is set up, and 3 when the refresh timer is cancelled and the transfer is complete. The client connection calls mUserClient.connect(12301), and the comment there already says the port must match the one the sender listens on. The literals work, but the meaning of each status lives only in ReceiveScanView's handling code. The port agreement is also enforced only by both sides happening to type the same number.

I'll replace the status literals with ReceiveScanView.STATUS_SEARCHING, STATUS_RECEIVING and STATUS_RECEIVING_COMPLETE. I'll replace the port with Constant.SHARE_SERVER_PORT, which means adding the com.ixvatia.tools.Constant import. No other file is being edited, so these names need to exist already. Before relying on them, I still need to check that they resolve to exactly 1, 2, 3 and 12301. If any value differs, this stops being a pure cleanup and changes behaviour. I'm not introducing an enum or a local constant in this activity. A local copy would just move the duplication here, while the view's own constants and the shared Constant class are the single definitions both sides can read. The surrounding logic stays as it is: the mDirectConnect guard, the 10000 ms scan timeout, and the status text set via getStatusTv.

Since this should change no behaviour, the useful check is equivalence. A test should assert that the three status constants equal the values the view previously switched on. It should also assert that the port the receiver connects to equals the port the sender's server binds to, ideally by having both read the same constant.